Visibility calls throughout the UI code pass bare integers, 8 and 0, to setVisibility. That forces readers to lean on comments saying "8 is View.GONE" to follow what the result sheet, search box, keyboard listener and similar screens actually show or hide. Every call site should state its intent directly, so the code can be read and reviewed without decoding magic numbers. Runtime behaviour must stay exactly the same.

In ShowResultSheet's coroutine body, the finished state hides mLottieView with setVisibility(8) and shows mIconEnd and mDivider with setVisibility(0). Where a format parses, mDivider is shown again with 0. The comment beside the first of these calls already spells out that 8 means View.GONE and 0 means View.VISIBLE, so the literals are the only thing blocking easy reading. The fix is to use the named View.GONE and View.VISIBLE constants. These are the same int values, so nothing changes at runtime: the spinner still hides, the end icon still appears, the adapter is still notified, and the divider logic still branches on whether tabList is empty.

I could add local helpers such as a show/hide extension, but that adds an abstraction and a new name to every call site for no gain. Keeping setVisibility and only naming the argument is the smallest clear step, and it matches the framework API readers already know. The same substitution belongs in the sibling code that repeats the pattern: ResetResultSheet, KeyboardVisibilityListener, DownloadProgressTask, VideoCardBinding, the search text watcher and PageClickListener. Other files probably do it too and still need a look. The existing comments can stay for now, though they become redundant. No new test is really needed. Any existing UI tests that check view visibility after a result loads, or after the search box empties, should pass unchanged.